Nothing checks that a failed Flurry native ad load leaves a usable analytics record. When the loader fails, we need an event that says which ad space, which config and which loader it came from, so failures can be traced. We want a test that loads a Flurry native ad, waits for the failure callback, and checks that the recorded event has the expected error name and these identifiers. The setup must also capture events reliably when another test class has already initialised AdManager in the same process.

The test setup passes an inline IAdDataCollector straight into AdManager.getInstance().initialize(...), then overwrites AdManager.sContext, since AdManager initialises only once per process. That fix covers the context but not the collector. If another test class initialises AdManager first, the later initialize call probably does nothing, and events go to that earlier collector, not to sEvents. Any assertion built on lastEvent() then depends on which class ran first. That matters for the Flurry check I want to add, so I pull the collector into a local variable, pass it to initialize, and assign it to AdManager.sDataCollect next to sContext. Changing AdManager to allow re-initialisation would be more invasive than a test fixture needs, since the test can already reach those static fields.

For the new test I build a FlurryNativeLoader directly with an AdsSourceInfo for ad space 111, an empty placement string and config id 7, and call load with an AdsLoader.LoadListener. In the test environment the Flurry load should fail, so I store the reason from onFailed and wait until it is set. That wait means the test looks at the events only after the failure path has run, not in the middle of an async load.

The test then takes lastEvent() and checks four things: the name is "FLURRY_ERROR_CODE_HADES", ad_space is 111, config_id is 7 and loader_id is "flurry_native". Together these show the failure event carries its ad space and config, not just a bare error code. The values are boxed into a HashMap<String, Object>, so the integer checks only pass if the recorder stores them as Integer. If it stores them as strings or longs, that still needs a look. I also need to confirm that no other event is recorded after the failure callback, or lastEvent() would return the wrong event.